In the image effects code of the VIE service, the local variable that carries the tint rotation is called `tintIndex`. It does not index anything. It holds an angle in degrees: a random value below 360, or the fixed `angleBase`, plus offsets of 90, 180 or 270 depending on the strip, grid or double layout. It is then passed to `hueMatrix`. The name suggests a lookup into a table and misleads anyone reading or changing the tint logic. I want the variable named for what it is, and the behaviour left exactly as it is today.

Right now the render routine builds two seeded `Random` instances from the bundle's "time" value. When `angleBase` is -1, it draws a value from `random1.nextInt(360)` into `tintIndex`. It then adds an offset based on the layout keys. For "strip" the offset is the strip number times 90. For "grid" it is 90 when the grid is 1, 180 when it is 3, and 270 when it is 2. For "double" it is the double number times 180. Otherwise `tintIndex` takes `angleBase` directly. The value is used twice. It goes negated into `hueMatrix(0 - tintIndex)` for the grain colour matrix, and positive into `hueMatrix(tintIndex)` for the primary matrix.

Nothing is wrong in the arithmetic. The problem is readability. "Index" implies a position in an array or list, and a reader could go looking for the table it indexes. In fact it is a hue rotation in degrees, and it can go past 360 after the offsets are added. I am renaming it to `tintAngle`, which pairs naturally with `angleBase` already in the same method.

I could also have pulled the angle computation into a helper, or normalised it modulo 360 so the name reads more honestly. I am deliberately not doing either. A helper would mean threading the bundle and `random1` through it. A modulo would change the value handed to `hueMatrix`. Whether that matters depends on how `hueMatrix` treats angles, which I would need to check. The goal is a pure rename with zero behavioural risk, so the expression stays as it is, character for character, apart from the identifier.

On edge cases, a rename has none at runtime. What matters is that I catch every occurrence. There are three kinds: the declaration, the assignments in both branches of the `angleBase == -1` check, and the two `hueMatrix` call sites far below, in the grain block and the primary matrix block. If I miss the later uses, the build fails rather than misbehaving, so the compiler is my safety net. I also need to make sure no other local in that scope is already called `tintAngle`. The variable is local to this method, so nothing outside it needs to change.

Alongside this, a similar clarity rename is happening in the JPEG decoder. There a boolean named `autoFitJpegToTextureAllocated` really means that the constructed visible rectangle has a positive width and height. It becomes `hasVisibleArea`. It is the same kind of change: the logic that sets it false when either dimension is non-positive, and the branch that checks it, stay as they are.

For testing, I want to check that rendering is unchanged. A test that renders with a fixed "time" and each of the strip, grid and double keys should produce the same output as before. So should a test with a fixed `angleBase`. If existing tests compare rendered bitmaps, they should pass unmodified. Beyond that, a successful compile of the service confirms the rename is complete.